The method that lays out the game's grid of boxes, kutulariYerlestir in the Oyun_gunluk activity, uses names that say nothing about what they hold. Its FrameLayout parameter is called e2p2, and the array of rectangles it builds and returns is called karesHew. Anyone reading or changing the placement logic has to work out from context that these are the play area and the boxes. The names should describe their roles, the play-area frame and the boxes, so the method reads clearly. The grid it produces must stay exactly the same.

kutulariYerlestir takes a FrameLayout and reads its width, height, left and top. It splits the width and height by ADET to get a cell size. It then fills a Rect array of ADET × ADET cells, row by row, starting each row again at the frame's left edge, and returns the array. The logic is fine. The trouble is the two names: e2p2 for the frame and karesHew for the result. Neither is meaningful, and both sit next to the method's own name, which is about placing boxes ("kutu").

I am renaming the parameter to frm_oyunAlani, the play-area frame, with a frm_ prefix that matches the view type. I am renaming the array to kutular, the boxes, which matches the method name. Other odd names remain, such as EL_widht, dikKesmeMktr__boy_kareTxPls, and the m/mm offsets that are multiplied by 1. Renaming or simplifying those would reach into the arithmetic. I am keeping this to a pure rename so nothing can change in behaviour. Both names are local to the method, so callers pass the same arguments and need no edits. Every use of e2p2 has to be caught, including the getLeft() call that resets bas_lpX for each row, or it will not compile.

Since it is only a rename, a test should confirm that the returned rectangles for a frame of known size and position are identical to before. That means the same count, the same ordering, and the same left, top, right and bottom values.